After a timing is deleted, the app reopens the doctor-editing screen, but the old back stack survives. Pressing back can return to stale screens. The reopened screen should start on a cleared task with no history, as the code already intends.

In TimingDeleteAdapter, both places that handle a successful timing delete write "Timing_Deleted" to PrefsManager. They then build an Intent for EditDoctorActivity, call context.startActivity(intent), and only after that add FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Flags have to be on the Intent when startActivity is called, so here they never take effect. The activity launches with default behavior and the old stack stays. Finishing the current activity removes only that one screen.

The fix is to set the flags first and then start the activity, with finish() still called afterward. I keep the flag set unchanged. EditTimingFragment has the same wrong order in two launches of DoctorActivity, so I fix those too. The remaining launches with this pattern elsewhere in the app probably need a look. A test should check that after a delete, pressing back does not return to the earlier screens.